Kind 15 of DispatchLambda5 still sits in the app's own dispatcher, even though it is material3's pull-to-refresh arrow alpha lambda. No app code constructs it. It should be handled next to the other served-library kinds, with the same behaviour: 1.0 once the progress reaches 1.0 or more, else 0.3. The goal is that the app dispatcher holds only app lambdas and that the documented list of library kinds matches reality.

Today DispatchLambda5's switch handles case 15 itself. It casts this.value to ProgressSource, calls invoke(), and returns Float.valueOf(1.0f) when the result is at least 1.0f, otherwise 0.3f. Everything that falls out of that switch reaches a throw whose comment lists the kinds served by DispatchLambda5LibraryCopy: 0-4, 7, 13, 14, 16-21, 23, 24, 27, 28 and the default. Kind 15 is the gap in that range, yet it is material3's PullToRefreshKt.CircularArrowProgressIndicator$lambda$7$lambda$6. It is a library lambda, so it belongs in the library copy like its neighbours.

I am moving the case unchanged rather than rewriting it. The comparison stays >= 1.0f, so exactly 1.0 gives full alpha and 0.99 gives 0.3. The return stays a boxed Float. The cast to ProgressSource stays as is, so a wrong value type still fails with a ClassCastException in the same way. In the library copy, case 15 returns directly, before case 0's input-method code, so it never touches the inputMethodManager or result locals.

Other places need updating too. Both the header comment of the library copy and the comment before the throw in DispatchLambda5 should read 13-21. The header also gains a line naming the PullToRefreshKt lambda. I still need to check that whatever routes a kind to DispatchLambda5LibraryCopy sends 15 there, rather than letting DispatchLambda5 throw IllegalArgumentException for it. A test should pin down three points: progress 1.0 gives 1.0f, 0.99 gives 0.3f, and values above 1.0 give 1.0f, all through the library copy's dispatch.